The code that submits and loads the profile wraps each URL in an explicit one-element String array before passing it to the task's execute call. The varargs parameter already accepts a plain string, so the wrapping is only noise. It should read as a simple call, with behaviour unchanged, to match the same cleanup elsewhere in the app.

The profile submit method builds a postInternetTask with gender, province, city, district and app key pairs, then calls execute with a freshly built array holding the update URL. The method that loads the profile does the same with the view URL. execute takes a variadic String parameter, probably through AsyncTask, so the compiler already builds that one-element array from a bare string. The explicit array adds nothing and only makes the reader stop and wonder whether it matters.

The fix is to pass the URL string directly in both places. I won't add a helper or move the URLs into constants. That would reach beyond this cleanup, and the sibling calls in HeaderWelraNor are simplified the same way. The task still receives a single-element params array, so nothing changes at runtime. The only check needed is that the file compiles and that both requests still hit their endpoints. No new test is warranted.